Text components across the UI code reference an alignment enum named `TextAlignment2`, a confusing, numbered name that sits beside clearer types like `VerticalAlignment` and `ContentAlignment`. The enum is being consolidated under the plain name `TextAlignment`. Every call site that builds a `TextComponent2` has to move to it so the project compiles and reads consistently. Rendering must stay exactly the same.

In this component, `TextAlignment2` shows up three times. The emoji text is built with `TextAlignment2.CENTER`. A local `textStart` is typed as `TextAlignment2` and set to `TEXT_START`, then passed into the description `TextComponent2` and probably into the schedule line below it too. Since the enum is now called `TextAlignment`, all three spots need the new name. That covers the two qualified constants and the local's declared type. Everything else stays as it is: the other constructor arguments, the integer slots (1 for the description, 0 for the schedule), and the flex wiring through `UiHelpers.addTo`.

I could alias the old name or keep a thin `TextAlignment2` wrapper, but that keeps the confusing name alive. A straight rename at every call site is simpler. The same edit goes into the other components that build `TextComponent2`, including the message bubble, title text, conversation list, skeleton list, entity text, gradient button and AI Studio banner. I still need to check the import lines and any remaining references elsewhere. A compile of the whole module is the real check. A snapshot or layout test should confirm that the centered emoji and the start-aligned description render unchanged.